The task picker fragment calls framework methods by short, unclear names such as G0() and disposables.a(). This makes the code hard to read and review. I'd like those calls to use the standard, readable Fragment and disposable-container names, with the fragment behaving exactly as before.

Right now onCreateView gets its host through G0() and hands the result to the LinearLayoutManager. In y1(), disposables.a() empties the subscription container, and then the adapter is set to null so TaskPickerAdapter drops its pending lookup. Those names are unclear, and a reader has to work out that they mean getActivity() and clear(). The sibling self-help dialogs and fragments are getting the same cleanup, with L0() becoming getArguments(), T1() becoming isAdded() and so on. This file should follow that convention.

I only swap each call for its readable equivalent: getActivity() for G0() and clear() for a(). The order in y1() stays as it is, clearing first and then nulling the adapter. I use clear() and not dispose() because the container should stay reusable. I leave the y1 override itself alone, though its name still needs a look. A test should check that the list still gets a LinearLayoutManager and that y1() still clears subscriptions and detaches the adapter.